Setting a RealmAny-held list through StoreRealmAnyListSetterCopy stores it wrongly. The held RealmAny's contents go in as a single value at index 0 instead of each element. Copying a list into a RealmAny field should reproduce the source list's elements in order.

Right now invoke fetches the list pointer with RealmInterop.r1, clears or prepares it with RealmInterop.n0, builds a ListAccessor, and calls insert(0, ...) with whatever (value as RealmAny).h() returns. That value is probably the backing collection of the held RealmAny, so insert places the whole collection as one element at position 0. The target list ends up with a single entry rather than a copy of the source list. Switching to insertAll(0, ...) with the same arguments (the held value, updatePolicy, cache) spreads the elements starting at index 0 in their original order. I'm keeping the index, the accessor construction and the use of the held value rather than the invoke argument, and I'm rewording the comment to say elements are inserted.

I still need to check that h() returns a collection type that insertAll accepts. The cast still fails if value is null or not a RealmAny. A test should copy a multi-element list, including an empty one and nested RealmAny values, and assert the stored list's size and order match the source.